The consent handling in BaseActivity no longer lines up with the rest of the app. It still reaches the application component and the logger through accessors that the current App and Logger no longer offer, so it does not build. Java code that works with the activity also needs to read and write consentLib, finishedAction and errorAction as plain fields. The wanted outcome is that BaseActivity builds against the current App and Logger APIs, and that consent is applied exactly as before: the two flags are written synchronously, Firebase analytics collection follows the Google cookie consent, and failures are logged.

Today the consent callback writes the Froomle and Smartlook flags with putBooleanSynchronously through App.getInstance().getAppComponent().sharedPreferencesModule. It switches Firebase analytics collection using App.getInstance().applicationContext, and initialises AppContext inside a synchronized block. Any outer exception goes to Logger.instance.error with a message. The other call sites being migrated already use App.instance.applicationComponent and Logger.logError or Logger.forest.logDebug. This file is one of the stragglers, so I am moving it to those same forms.

For the callbacks, Java callers want field access rather than getters and setters. So I mark consentLib, finishedAction and errorAction as @JvmField, the same way the quick-menu view model exposes its LiveData. That works because the properties are final in an open class and have no custom accessors. I am leaving permissionAction and permissionLauncher alone. They probably have no Java callers, but that still needs a check. Otherwise their callers will have to keep using the generated getters and setters.

Logger.logError takes only the exception, so the "Error while applying consent" text is lost. Anyone reading the logs only gets the stack trace, which is acceptable but worth knowing. The inner try around AppContext.initialize stays separate, so an ad setup failure is still kept apart from the outer consent error handling. The synchronized(AppContext::class.java) block stays as well. A test should pin down four things. Both preference keys are written with the ConsentFlags values. Firebase collection matches googleCookieConsent. A failure in AppContext.initialize is caught by the inner catch, so the outer "applying consent" handler does not log it. An exception in the outer block is logged and not rethrown.